Every piece of code that reads or edits the file list or the copy/move buffer casts `main.FileSelect` or `main.Buffer` to `List` at each use. That makes the delete confirmation, rename, properties, image viewer and buffer code noisy and harder to read. These accesses should read as plain calls, with no visible change in behaviour.

Right now the delete confirmation removes the selected row with `((List)main.FileSelect).delete(((List)main.FileSelect).getSelectedIndex())`. It does this on both the folder path and the file path, and it imports `javax.microedition.lcdui.List` only for that cast. The same pattern appears in the rename form, the properties form, the image viewer's next/previous browsing, the delete-selected confirmation and `lstBuffer`. The casts are there because the fields on `main` are declared with a broader type than `List`.

The fix belongs at the declarations. I'll give `main.FileSelect` and `main.Buffer` a static type that already offers `delete`, `getSelectedIndex`, `set`, `getImage`, `getString`, `size` and `setSelectedIndex`. After that, every caller can drop its cast and its `List` import. `lstBuffer` keeps its import because it extends `List`. Adding a helper method per operation would just trade the cast noise for indirection.

The field declarations and every assignment to them still need a check, to confirm they only ever hold lists; otherwise the new type won't compile. Behaviour must not change. That includes the index used for delete, the icon choices after rename, and the viewer's wrap that skips row 0. So a build plus a manual delete/rename/browse run is the test to pin down.